The short-video screens call the shared helper class through generic calls: the player asks for storage access directly, and the grid uses the same video-loading call for its first load and for loading more on scroll. Each of these should have its own purpose-named entry point, so callers read by intent and behaviour stays the same.

Today the player screen calls Constant.requestStoragePermission(activity) as its set-up step. The short-video list activity calls Constant.loadVideos with a HideShortVideoLoadingCallback once the spinner is visible. ShortVideoAdapter makes the same loadVideos call when its last row shows. Nothing is broken. What is missing is that two quite different moments in the grid share one call, and the player's set-up is spelled as a single permission request.

I am adding thin wrappers to Constant: an init for the player that only requests storage permission, and two grid entry points for the first load and the next batch. Both grid entry points delegate to loadVideos, so no request logic is duplicated and the paging counter stays in one place. The first-load entry point says it "registers" the callback, but it keeps nothing apart from what loadVideos already does. I will make sure its doc does not promise more than that. The player's own empty-list loadVideos call with ResetVideoSourceCallback stays as it is.

A test should check that each grid entry point triggers exactly one load with the given callback. It should also check that the player still ends up requesting storage permission.